The module's factory methods have vague names that don't match what they return. For example, createValidator returns a ValidateSsoInfoUseCase and createBinder returns an AudioUploadRepository. This makes the dependency graph hard to read and search. Each provider method should be named after the type it supplies, and every caller and comment should agree with the new names.

LessonFactory.get() currently calls module.createValidator with settingsProvider.get() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class comment names createValidator too. The name says nothing about ValidateSsoInfoUseCase. The same pattern appears across the sibling factories: createBinder, createLocaleResolver, createDecoder, createLogger and so on. I'm renaming each module method to create plus its return type, so here it becomes createValidateSsoInfoUseCase.

This is a pure rename. The argument, which is still settingsProvider.get() on every call, stays the same, and so do the null check and its message. I could leave the module alone and only fix the comments, but then the code would still be misleading. The module's method declaration has to be renamed together with every factory that calls it, or the build breaks. I should also check for any other callers or stale doc references. Nothing changes at runtime, so a compile plus the existing injection tests should be enough to confirm the wiring.